The driver flow activities and presenters name their dispatcher engine through a class from the data-dispatcher library called just `d`, so the code cannot tell readers what it refers to. They should point at the dispatcher by a descriptive name instead, with no change in behaviour.

FirstStepActivity's engineClass() returns d.class, imported from the data_dispatcher core.base package. The same import and return appear in KeywordFormActivity, FirstStepPresenter, ForceGpsActivity and WebviewActivity. Nothing about the name says that it is the event dispatcher engine, and the one-letter identifier is unclear to anyone reading or searching the code. The fix is a rename to EventDispatcher in core.base. Each engineClass() then returns EventDispatcher.class, and the imports are updated to match.

This has to happen in the library and in every consumer at once. A leftover import of `d` would stop compiling, so I need to search the whole project for remaining references, including the files I have not opened yet. Reflection or string-based lookups of the class name would not be caught by the compiler and still need a check. Behaviour should stay the same. The class object is the only thing that changes, so a test should confirm that engineClass() returns EventDispatcher and that the flows still dispatch events as before.